The dismiss listener shared by the audio editor's rename box, the lyric-file rename dialog and the app-update prompt still points at old helper locations. It uses a keyboard helper class for hiding the soft keyboard and an update-record type for the pending update check. Both have been consolidated elsewhere in the project, so the listener no longer lines up with the rest of the codebase. Bring it in line without changing behaviour: dismissing still hides the keyboard, and dismissing the update dialog still cancels a pending update callback.

Right now, onDismiss switches on action. Cases 0 and 1 cast the second argument to an EditText and call KeyboardUtils.hideKeyboard with either the ActivityAudioEditor or the LyricFileDialog's activity. Case 1 also reads LyricFileDialog.defaultFlag, which LyricFileDialog now declares as a public static constant. The default case casts the AppUpdateTask's target to UpdateRecord. If its scheduledTime is positive, it zeroes that field and removes the task's callbacks from MultiTargetHandler, so a second dismiss does nothing. The related dialogs already call app.util3.AppUtils for showing and hiding the keyboard, and the update side now lives in UpdateManager with a pendingStart field. So this file has to follow: swap the imports and rename the calls and the field.

I'm keeping this a straight rename. There is an app.util2.AppUtils as well, so the import has to name the util3 package explicitly. Importing the wrong AppUtils would compile badly or hide the keyboard through a different helper. I'm leaving the pending-callback logic alone: the strict greater-than-zero check, the reset to 0L and removeCallbacks2. The guard against a double dismiss depends on that. The local is still called updateRecord. I could rename it, but it doesn't matter. I should probably confirm that whatever sets AppUpdateTask.target now stores an UpdateManager, or the cast fails at dismiss time. A test should check that dismissing with a positive pendingStart resets it to zero and removes the callback, that a second dismiss leaves it untouched, and that the keyboard cases still hide the input.